The remove-object screen's tests do not cover the one-touch mode. Add a check that selecting one touch asks the backend for object suggestions and shows them, and that "remove all" erases those objects. Without it, a regression in this flow could go unnoticed.

The existing test class drives the editor through an `editor()` helper. It compares the displayed bitmap from `shown(editor)` using `sameAs`, and it checks `viewModel.hasEdits`. One-touch removal has no coverage. It is a two-step flow. Selecting `BottomToolsView.ToolMode.ONE_TOUCH` should trigger a call to the onetouch_suggest endpoint and populate `uiState.value.objects`. Clicking `removeAll` in the one-touch state view should then call the erase endpoint.

I'll record the backend hit counts for both endpoints before acting, so earlier tests cannot skew the counts, and assert that each goes up by exactly one. Both steps are asynchronous, so I'll `await` on visibility. I wait first for `suggestionFoundGroup` and then for `suggestionRemoved`, instead of sleeping. The test should also confirm that the objects list is non-empty before removal, that the image actually changes, and that the view model reports edits. This only adds a test, so nothing else has to change.